When a driver records a stop or the end of a trip without signal, the app queues it and the once-a-minute background pass tries to send it. If the server does not answer on that pass, or the stored route cannot be read, the queued item is deleted anyway and the stop or end is lost for good. Queued items should stay queued until the server actually takes them. Also, when the geocoder returns a borough only as the sub-admin area, with no feature name, the uploaded stop has no borough. It should use that sub-admin area.

In Home2's minute pass, each pending end and stop is sent to the server. When the result (finalizamoservicio or escalaserdividida) is not a success, the code only logs "Tenemos problema…" and then falls through to lite.borraPendiente. An exception inside the try is swallowed and also falls through to the delete. So a network failure, which is the normal case for queued offline work, throws the item away. That is the cause of finds 59 and 62.

I will keep the item in the queue by skipping to the next pending entry in two cases: when the result is 0, and when the try throws. A 0 probably means no reply came back. I am not treating every non-success value as "retry". Other values probably mean the server answered and refused, and retrying those every minute would loop forever on something that will never go through. Deleting on those values stays as it is. I still need to check that a value of 0 really means "no answer" in the send helpers.

Find 63 is in Direccion. The code tries to parse the feature name as an integer, and numeros only becomes true when the parse succeeds. A null feature name therefore leaves numeros false, and delegacion takes the null feature name. I will also take the sub-admin area when getFeatureName() is null. While in that code, I see that the state check tests getSubLocality() but then reads getAdminArea(). It should test the value it actually uses.

This test class needs two tests. The first queues a stop and an end with escalaLocal and finalizaLocal for service 5002, then opens Home2 through Host.abreHome2. It points the backend.example system property at a local port where nothing listens, then idles the main looper for 60 seconds so the minute pass runs. It must then assert that procesosPendientes still has both entries. The old property value has to be restored in a finally block so later tests still reach the test server. This assumes the property is set in the test environment.

The second test needs a controlled geocoder answer, so I will add a Robolectric shadow of Geocoder, applied through @Config on just that test. Its getFromLocation returns one Address whose only field is the sub-admin area "Cuauhtémoc": no locality and no feature name. With the real test server reachable, the queued stop should upload. I will assert through the existing cuenta helper that call_esca holds a row for ds 5002 with deltext equal to that borough. The accented value also checks that the text survives the round trip unchanged.